The scene renderer repeats the same handful of palette colors as raw hex numbers in dozens of places: the gold highlight, the cyan ship accent, the dark ink used for text shadows and fades, plain white, and the muted grey of the help text. Named constants for some of these already exist, yet many calls ignore them. Retuning the palette means hunting down every copy by hand, and one missed copy leaves a mismatched shade. Every use of these shared colors should go through the named palette, and the frames drawn should look exactly as they do now.

The renderer builds almost every color through `tint(rgb, alpha)`, and the first argument is often a bare literal. `0xFFD86B` shows up in the orbiting art halos, the multiplier screen wash, the pickup glow and the multiplier progress bar. `0x7FE7FF` is used for the ship reticle, the trail dots, the muzzle flash and the flight bar. `0x05061A` is the drop shadow behind "GO!", the score pops, the rank stamp, the anomaly banner and the rift intro, and it also darkens the rift fade. `0xFFFFFF` drives the white-outs on exit, on flash and after the dive. Elsewhere in the same file the code already uses `GOLD`, `WHITE` and `MUTED`, so the literals are drift, not intent.

That is the actual problem. There is one palette in spirit, but it lives in two forms. `p.text(..., GOLD, -1)` and a `bar(..., 0xFFD86B)` a few lines away are meant to be the same gold, and nothing enforces that. The fix is to send every use of these shared colors through a named constant: `GOLD`, `WHITE`, `MUTED`, plus `CYAN` for the accent and `INK` for the shadow color. I need to confirm those last two are declared next to the others, with the same values as the literals they replace.

I am deliberately not converting every hex number. Colors like `0xFF8088`, `0xFF5C6C`, `0xFFE9A8`, `0xFF2A5C`, `0x7A3BD6` and the pink `0xFFB3F5` each appear in one or two spots with their own meaning. Naming them would add constants without adding any sharing. A full palette class or enum is possible, but it would touch far more than the shared values and isn't needed to remove the duplication. Related files are doing the same cleanup with their own named values, for example `CHIP_MAX`, `CHIP_H` and `TRACK_PAD` in the spins feed, so this keeps the codebase consistent.

The edge case I care most about is the alpha byte. `GOLD` and `MUTED` are passed straight to `p.text` as full colors, and the text calls elsewhere use literals like `0xFFFFB3F5` with an opaque high byte. So the existing constants may well carry `0xFF` in the top byte, while the literals they replace don't. I need to check that `tint` masks off the top eight bits before applying its own alpha. If it ORs the alpha in instead, `tint(GOLD, .3f)` would come out opaque. I also need to check how `bar` treats its color argument, because it now receives `GOLD` and `CYAN` where it used to get bare RGB. If either one keeps the high byte, I'll define the new constants to match the convention of the existing ones and fix the helper, rather than keep two forms of each color.

Beyond that, behavior should stay identical. Every fade curve, alpha expression and threshold stays as it is. Only the color source changes. For example, the exit white-out still starts at `out` .7, and the intro white still builds once `dive` passes .72. The order of raises and sprite layers doesn't change either. Other files that keep their own copies of these hex values probably deserve the same pass, but that is separate work.

A test should pin down the invariant directly. For a few alphas, `tint(GOLD, a)` should equal `tint(0xFFD86B, a)`, and the same should hold for `CYAN` against `0x7FE7FF`, `INK` against `0x05061A`, `WHITE` against `0xFFFFFF` and `MUTED` against `0x9AA6D6`, including alpha 0 and 1. The bar fill color should also match before and after. If there is a way to capture painter calls, recording one frame of the play scene, the rift intro and the result screen, and comparing the colors against the current output, would catch any shift in the high byte.